On a real device, Android refuses a backend call made on the main thread, and the app then reports it as a network error. Under Robolectric the same call simply succeeds, so the app tests cannot catch screens or actions that call the registration service from the UI thread. The shared test base should give tests a way to run an action and find out which backend calls it made on the main thread, so a test can assert that there are none.

The abstract test base AppCase already has helpers that wrap an action in temporary global state and restore it in a finally block, for example swapping the default ProxySelector and putting the old one back. Backend access goes through RegService, which the app probably gets from RegServiceImpl.getReg() and which appears to be held in a static field named "reg" on RegServiceImpl. Nothing records which thread those calls run on, and Robolectric runs them on the main looper without complaint. That is why a UI-thread call passes in tests and fails on a device.

I plan to follow the same pattern. I save the real service and install a java.lang.reflect.Proxy that implements RegService. For each call it checks Looper.getMainLooper().isCurrentThread(), notes the method name when that is true, and then hands off to the real instance. Many calls seem to take a Map whose "method" entry names the remote operation, so I append that value when the first argument is a Map. This shows which remote call happened and not just the generic method name. The real service is restored in finally even when the action throws. Because the field is private, setting it takes reflection, and a failure there should surface as an AssertionError. A handwritten wrapper class would need updating every time RegService changes, which is why I prefer a dynamic proxy.

There are some edge cases. When args is null, no suffix is added. A single List collects the entries; calls on background threads are forwarded without being recorded. Exceptions from method.invoke come back wrapped as InvocationTargetException, so it is probably worth checking that callers still see what they expect. A test should confirm that an action calling the service on the UI thread shows up in the list and that a background call does not.